Two tests in AccountJobsTest, boundExpressCompanies and reusedCompanyRowsKeepTheOwnCompany, each spell out the same four-step way to reach the bound courier companies screen. They open the profile from the Me tab, tap the express company entry, take the CourierCompanyActivity that opens, and wait for the company list request. The copies can drift apart, and the tests' real checks get buried under navigation. Both tests should reach that screen through one shared step in the test class. Their behaviour and assertions stay as they are.

Right now boundExpressCompanies and reusedCompanyRowsKeepTheOwnCompany both contain the same sequence. They call profile(meTab()) to get the UserActivity, tap R.id.express_company_info, and use over(user, CourierCompanyActivity.class) to get the companies screen. Then they waitForCall on "GET api/v1/express/personnel/expressPersonnelPostCompanyList" so the list is loaded before any assertion. The class already keeps small private helpers for this kind of route, such as the one that returns main after waiting for getTenantMobile and the balance call, and the profile helper documented as "Me tab → the banner → the profile screen". The duplicated block simply hasn't been pulled out yet.

I'll add a private helper next to those, returning CourierCompanyActivity, with a one-line doc comment in the same arrow style. It does exactly those four steps in the same order and returns the activity only after the list call has come. I keep the wait inside the helper rather than leaving it to callers, because both callers need the loaded list, and returning before it arrives would invite flaky assertions. Order matters in reusedCompanyRowsKeepTheOwnCompany. It adds companies 3 to 7 to the backend state before navigating, so the helper must run after that setup, as the inline code did.

Nothing outside this class changes. The UserActivity local isn't used after navigation in either test, so dropping it from the callers loses nothing. No new test is needed. The refactor is right if both tests keep passing unchanged, especially the visibility checks on no_data, cancel_company and delete_express_company, and the name order in each.